This class and several sibling components expose duplicate public aliases that only forward to an existing method. Here, setTop just returns _settop. Trim these redundant entry points so each component offers one name per operation and its API stays easy to follow.

Right now setTop(int) does nothing but return _settop(_top). It is a second public name for the same operation. The neighbouring getters are named differently, as getViewTop, getIconTop and getHeightOffset, so a bare setTop beside them suggests a matching getTop that is not there. The same kind of forwarding duplicate turns up in other components as well: setTypeface and setIconFont both call _seticonfont, setImage(String) repeats _setimage, and _getpanel repeats getPanel. I want to remove these aliases together so the cleanup stays consistent across the components.

I remove only the wrapper and leave _settop as it is, so the positioning behaviour does not change. The risk is callers that still use setTop, and I still need to search the project for them and point them at _settop. Tests should confirm that _settop still moves the view. They should also confirm that getViewTop reports the new position afterwards, and that every remaining caller compiles.